The application class's startup code refers to Koin, the Kotlin runtime and the coroutine launcher through short names that are unclear and say nothing about what they are, such as a6.j_2, g1.a0_2, d_2 and b_2. Nobody can tell from reading it which logger is installed, how the Android context is declared, or what guards against starting Koin twice. It should use the real Koin and Kotlin APIs directly and keep the same startup behaviour: start Koin once per process, load the four modules, then resolve the alarm manager and launch its start/stop coroutine.

Right now onCreate builds a Koin setup lambda and runs it under a lock. That lambda extends an unclear base class i and implements l_2. It writes koin.a.c = new oe.a_2() to install a logger, and it logs "[init] declare Android Context" by hand when the logger is at INFO. It declares the App by building a module out of ne.b_2 and loading it. Then it loads AppModule, DatabaseModule, RepositoryModule and ViewModelModule. Under INFO it times the load with j_2.i and reads the definition count out of ((Map) koin.a.b.b). Each step does something recognisable, but the names hide it. Any maintenance, even just checking that the Android context is declared before the modules, means guessing what each field is.

My plan is to write every step against the named APIs that these calls look like. The logger is set with koin.getKoin().setupLogger(new AndroidLogger()). I declare the context with KoinExtKt.androidContext(koin, app). That helper probably does its own INFO logging, so I drop the hand-written "[init]" branch. The module array becomes Module[] and is loaded through koin.getKoin().loadModules(list, true). Timing goes through MeasureKt.measureDuration, and the count comes from getInstanceRegistry().size(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the lambda bases become Lambda with Function0 or Function1. The bootstrap field becomes a kotlin Lazy. Its provider resolves EveryDayAlarmManager through ComponentCallbackExtKt.getKoin(owner).get(...). The m_2.c factory that builds the Lazy stays as it is.

I could have kept the field-level structure and only renamed, but that would have left koin.a.c and koin.a.b.b as raw field access against the real types. The public accessors are the point of doing this. The order also stays the same: the logger first, then the context, then the modules. A comment relies on that order.

Two places need care. First, the non-INFO branch used to pass koin.b as the second argument to the module load. I pass true in both branches. I need to confirm that koin.b really held true here, or else this quietly changes how definition overrides are treated. Second, the start-once guard must keep its shape. The null check on GlobalContext.INSTANCE.getOrNull(), the throw, startKoin, and setup.invoke all stay inside one synchronized block on GlobalContext.INSTANCE. Otherwise two threads could both pass the check, or one could see a half-configured instance. The exception becomes KoinAppAlreadyStartedException with a readable message.

At the end of onCreate, the launch goes through CoroutineLaunchers.launch using value.getScope(). StartStopAlarmCoroutine now takes only the manager and no longer takes a trailing null. Its import from utils goes away. I still need to check where that class ends up and that its constructor matches. The same goes for EveryDayAlarmManager exposing getScope(). The rethrow in the catch block stays unchanged. Other generated classes, such as the Room database implementation, are moving to named androidx types at the same time, so the module definitions they back have to compile against those.

For tests, the important thing is that the four modules together resolve. One test starts Koin with a real application context and these four modules. It should get every registered definition by its primary type and qualifier and assert that none comes back null. It should also assert that Repository and MixRepository resolve to the same instance. The test must stop Koin afterwards, because the global context allows only one start. A storage test through DatabaseModule and RepositoryModule would also show that the databases the modules build actually seed and read back data.